Events the device pushes through the byte-vector notification reach listeners with arg1 always 0, so any value the service puts there is lost. The middleware also never learns when the service process dies. Events should carry the service's arg1, and the middleware should notice service death.

Today `hwNotify_vec` repacks the byte vector into a Parcel, rewinds it and posts `obtainMessage(what, 0, 0, parcel)`. Its own comment admits that the service's arg1 is dropped. Any handler that branches on `msg.arg1` for these events therefore always sees 0. The fix is to pass `arg1` through and keep arg2 at 0, since the callback has no second integer to forward. I am also updating the javadoc so it no longer describes the old behaviour.

For service death, I am registering `mIHwVmanCallback` as the death recipient right after `hwRegistCallback`, inside the same try block. A `RemoteException` there then fails the connect the same way a failed registration does. I am reusing the callback object rather than adding a separate recipient because it already holds the link back to the middleware. It probably needs to implement the death-recipient interface, and what it does on death still needs a look.

A test should raise an event with a nonzero arg1 and check that the handler receives that arg1, with arg2 at 0.